The line list's item keys and content types are built from their own dedicated function classes in the share package, while other lists in the app use the shared, tag-dispatched handlers. I want this list on those shared handlers, with unchanged item keys and content types, so it behaves consistently.

Right now LazyListContent builds its key function as an ItemKeyFunction over keyLambda and series2, and its type function as an ItemTypeFunction over series2 with a 1. The grid in SwitchLambda already uses app.share.EventHandler with a case number, the lambda and the list, and app.share.ListIndexAction with the list and a mode. For that grid, EventHandler's case 7 reads an int position, takes that element from the list and passes it to the dispatcher. The two older classes are probably being retired, so I switch this list to EventHandler with case 5 and ListIndexAction with mode 1. Adding more single-purpose classes would only duplicate what the shared dispatchers already do.

I still need to confirm that EventHandler's case 5 casts its function to keyLambda's type and indexes series2 by position. I also need to confirm that ListIndexAction with mode 1 returns the same content type the old ItemTypeFunction did. The count still comes from series2.size(), so every index below the count stays valid for the key function, the type function and the renderer. Once nothing else references ItemKeyFunction or ItemTypeFunction, I can delete them. A test should check that, for each index of series2, the key and the content type are the same as before.